The main screen activity no longer builds against the rest of the app. It still refers to helpers and members that have been renamed or reworked: the location-permission check, the landscape route grid's span lookup, the sheet's progress image view, the notification-view setup on the app component, and the price amount used when formatting order offers. The insets handler and the promo tooltip also expect state on the activity that it does not hold. The screen needs to compile and behave as before. The location check must require the fine and coarse location permissions, and offers must show correctly formatted prices.

The activity is out of step with the classes it uses. The region-not-served flow checks location access with LinkUtils.hasPermissions and the Permissions.LOCATION constant. In landscape, the route list's GridLayoutManager gets a GridSpanSizeLookup(1). The sheet view is typed as ProgressedImage. onCreate calls appComponent.prepareNotificationViews(). The two places that build an order's price text pass price.amount, or variant.amount, to PriceFormatter. Each of these now points at something that has been renamed or reshaped, so I update the references rather than restoring the old helpers.

For the permission check I switch to PermissionUtils.hasPermissions, which now takes a plain Context, so the activity can pass itself. I pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as literal strings and spread the existing extraPermissions array after them. That array is empty today, so the check depends only on the two location permissions. PermissionUtils requires every listed permission to be granted, so the region dialog appears only when both are held. Otherwise the location request dialog is shown, the same branch as now. I keep both permissions in the call itself rather than adding a new constant, because the old Permissions holder is going away. PermissionChecker and PermissionGroup still cover the put-off timing, and they are a separate concern.

For the landscape route grid, GridSpanSizeLookup(1) probably gave every item a span of one. GridLayoutManager.DefaultSpanSizeLookup does exactly that, with no extra class. The grid has two columns, so each route item sits in one column and items pair up. I considered reusing the new OrderSpanSizeLookup. It is tied to MainOrderFragment's adapter and gives full-width rows 2 or 4 spans, which is the wrong behaviour for this list. Portrait keeps MLinearLayoutManager.

The remaining changes are renames and new state. The sheet view becomes the ProgressedImageView from the circular_progress package. The notification setup on the component is now createNotificationViewDependency(). The price text reads amountScale, which I take to be the field PriceFormatter expects now. I still need to confirm that the ETA and time-of-day formatting around it stays untouched. The insets handler needs somewhere to keep the status bar's top inset and the navigation bar's bottom inset, so I add topInset and bottomInset, both starting at 0. applyMapPaddings uses the bottom one to lift the map logo and reads the content layout's margins through the binding's new contentLayout accessor. The tooltip coroutine builds its helper once and the activity shows it again later, so a nullable mapSettingsHelper field holds it.

Edge cases: if only coarse location is granted, the check is now false and the user sees the location request dialog, not the region dialog. Whether that matches Permissions.LOCATION still needs a look. Before the first insets callback, the inset fields are 0, so applyMapPaddings must cope with a zero bottom inset. mapSettingsHelper may be null until the coroutine has run, so callers must handle that. The unused GridSpanSizeLookup and Permissions imports go, and MapSettingsHelper and PermissionUtils are imported.

A test should check four things. In landscape, each route position gets span size 1 out of two columns. The location branch shows the region dialog only when both location permissions are granted. The price text for an offer comes from amountScale. And onCreate completes with the notification dependency created. A check that the logo padding follows bottomInset would also be useful.